The home screen's menu animations still use the old action class names, while the other scenes have moved to one shared action set (Sequence, Spawn, FadeTo, ScaleTo, MoveTo, Hide, CallbackAction). The screen also reads the player's experience as a plain field. Other code now reads player values such as coins through a value holder, and experience should be read the same way. The home screen should build against that shared vocabulary and data model without any visible change. The item slide-in and slide-out, the select bar grow and shrink, their callbacks and the experience bar should all behave as they do now.

The home screen builds its sub-menu animations from SequenceAction, MoveToAction, FinishAction, ParallelAction, AlphaAction and ScaleAction. When a group opens, each item sprite eases over 0.2 s to a point 10 + 5i px past its 100 + 75i slot and then settles back in 0.05 s. When the group closes, each sprite moves off screen in 0.05 s, followed by a terminal action. The select bar fades to 255 and scales on X at the same time, then a CallbackAction fires LoadingCompleteListener. On hide, the bar scales to zero width over 0.1 s and then fires LoadingFinishListener with switchItem. Elsewhere in the project, scenes already compose Sequence, FadeTo, DelayTime, Spawn, ScaleTo, MoveTo and Hide. This screen is out of step with them.

The mapping is mostly one to one. SequenceAction becomes Sequence, MoveToAction becomes MoveTo, AlphaAction becomes FadeTo and ScaleAction becomes ScaleTo. ParallelAction becomes Spawn, which keeps the fade and scale running together. CallbackAction and EaseInAction stay as they are, so the listener classes don't change. I am keeping the same durations, targets and nesting order. The timing and the overshoot-then-settle motion then stay exactly as they are. For argument order I am relying on usage elsewhere: FadeTo takes a duration and then an alpha, and ScaleTo takes a duration, then x, then y. Both match the old calls, so the numeric arguments carry over unchanged. Sequence accepts varargs in other scenes, which lets me keep the inline form. I still need to confirm that EaseInAction accepts a MoveTo as its inner action.

The one change in meaning is the terminal action on close. FinishAction becomes Hide, and I am updating the comment to match. I am not rebuilding the close logic around node removal. The comment already says itemSprites is only refilled on the next open, and a hidden sprite is the simplest way to get it off screen until then. Before I settle on this I need to check how the refill treats the previous sprites. If they stay attached as hidden nodes, repeated open and close could accumulate them, and I would want to know that.

For experience, expCurrent becomes exp.getValue(), the same pattern now used for coins and crystals. expRequired stays a plain field, so the fill ratio is still current divided by required. The clip still has a 10 px minimum, so an empty bar keeps its sliver. If the holder returns an integer type, the multiply by 1.0 still keeps the division floating point. The remaining question is whether anything else in this file, or in saving and loading, still writes expCurrent directly. Any such place has to move too, or the bar will show stale data.

I need to update the imports and drop the six old action imports. Other files touched by this rename need the same treatment, and any remaining reference to the old classes will show up at compile time. I am not changing any behaviour in the bar geometry, such as the (100 + items × 75) / 480 target or the 75 px touch slots built in buildSubButtons.

A test should cover the following. After opening a group with three items, the sprites come to rest at x = 100 + 75i. The select bar's X scale reaches about 0.68, and LoadingCompleteListener fires only after the Spawn completes. After closing, the sprites sit off screen and are no longer drawn, and LoadingFinishListener receives the correct switchItem. Finally, the experience bar's clip width matches the ratio of the exp value to expRequired and never drops below 10 px.